The mbox code calls each mbox's active component name a "value", in its field, its accessors and the registry lookups. That makes lookups by component read as if they matched some unrelated value. Names should say what they hold, with behaviour left exactly as it is.

Today `MboxState` keeps the editor's active component name in a field called `value`. `ensureValue()` sets it only once, and `getValue()` returns it. In `MboxRegistry`, `findVisibleMboxes(String value)` returns the keys of mboxes whose stored value equals the argument and that are visible. A null argument gives an empty set. `hideMboxes(@NonNull String value)` hides every mbox whose value matches. The matching is right; only the naming hides what is being compared. I am renaming the field, getter and setter-style method to the component-name wording. I am also renaming the registry parameters to `componentName` and changing the calls to `getComponentName()`. I considered only adding comments, but the misleading name would still show at every call site.

Nothing changes in behaviour. The null guard stays, and so do the visibility filter and the hide loop. Callers of the old names need updating. `targetView` calls `ensureValue()`, and other callers probably exist and still need a check. Tests should pin three things. `findVisibleMboxes(null)` returns an empty set. Only visible mboxes with a matching component name come back. `hideMboxes` hides the matching mboxes and leaves the others visible.